The skin helper in skin.support.content.res is used through an opaque class name, e_2, with one-letter methods g, m and l. Call sites in the adapters and views cannot be read, because nothing says which call returns a color, which returns a drawable and which returns a resource id. Callers should use the descriptively named skin resources API everywhere, with no change in behaviour.

PopupListAdapter2 colors tvName through e_2.g(context, R.color.text_color_1 / text_color_2), depending on item.isSelect(). When item.isShowArrow() is set, it gets the end compound drawable id from e_2.m(context, R.mipmap.market_icon_arrow_right). The name e_2 is unclear, and so are g, m and l. From how they are used, g returns a color int, m returns a skin-mapped resource id for setCompoundDrawables or setImageResource, and l returns a Drawable. I map them to SkinCompatResources.getColor, getTargetResId and getDrawable. Swapping only the import and the call names keeps the logic the same: the branches, the gravity and the text setup all stay as they are.

The same swap has to go into every file that imports e_2: StockOverlayResultView, VoicePlayControllerView, WarrantFilterItemAdapter, CurrentCapitalAccountView, and probably others. I still need to check whether e_2 is referenced anywhere else, for example through reflection or a keep rule. A check should pin down that the selected and unselected colors and the arrow drawable still resolve to the skinned resources after a skin switch.